The dungeon test opens the HUD's dungeon list, but it never checks a dungeon whose tries are all used up. It covers enter, add tries, cancel queue and buy energy, and that last row state goes unchecked. The test should include a fifth dungeon with no tries left and assert that its button reads as not enterable.

Today the test opens the dungeon window through ActivitySteps.openDungeons and reads m_carbon_but. It asserts four buttons: "进入" for the Cave, "增加次数" for the Abyss with no tries left, and "取消排队" for the queued Lair. Nothing exercises the state where a dungeon's tries are used up and it can't be entered, so a regression in that label would pass unnoticed. I want a fifth dungeon, a Crypt, in the list the test host serves. Then the button count becomes 5 and enter[4] should read "不可进入". Adding a row keeps the existing rows and indices as they are, so the Cave, Abyss and Lair asserts stay valid. The fake server data that builds the dungeon list probably has to gain that Crypt entry, and I still need to check which fields mark its tries as exhausted.

I'll also extend the class Javadoc so the covered behaviours list says a dungeon whose tries are used up can't be entered. The test should pin the total of five buttons and the exact label on the fifth. The energy textbox check stays as it is.